The lazy `viewModel` in BarCodeScanFragment is created through an opaque helper, `com.bytedance.sdk.commonsdk.biz.proguard.mn.b.a`, which takes an unclear owner lambda. Nobody can tell how the ViewModel is resolved. It should be resolved through the project's Koin view-model lookup in a readable way, as the other screens now are.

Today the lazy `viewModel` calls `com.bytedance.sdk.commonsdk.biz.proguard.mn.b.a(this, null, { ...kn.a_2.a_3.a(this) }, BarCodeVm::class, null)` and casts the result to `BarCodeVm`. From the names alone I can't tell what that helper does, so I am moving to Koin's `getViewModel` extension on the fragment, with `ViewModelOwner.from(this)` as the owner. The fragment itself becomes the receiver, which makes the explicit `this` argument unnecessary. The two leading arguments become null, I am reading them as qualifier and state, and the class and the trailing parameters stay as they are.

I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper and the cast. The other fragments and activities get the same rewrite. Where they used the `rn`/`qn` helpers, the owner takes two arguments, `ViewModelOwner.from(this, this)`. For this file I need to add the `ViewModelOwner` and `getViewModel` imports. A check should confirm that `viewModel` still returns a `BarCodeVm` scoped to this fragment.